In the route details list, the bolded parts of the text are tinted with the theme's generic accent colour. These include the search terms, station names, headsigns, and the total duration shown when no arrival time is known. Other screens, such as the shortcuts list, use a different dedicated theme attribute for the same kind of emphasis, so the highlights probably look inconsistent between screens and themes. The route list highlights should resolve the same themed colour as the rest of the app and keep following the current theme.

The adapter builds a SpannableStringBuilder in many places. Whenever the start and end indices pass their checks (start at least 0 and end at least start), it sets a StyleSpan(1) for bold and a ForegroundColorSpan, both with flag 33. The colour always comes from ThemeColors.resolveViewColor(view, R.attr.colorAccent). The pattern repeats in the one- and two-term highlight helpers, the connection title, and the wait-station text. It also appears in the start/end station sentence, which uses indexOf for the start name and lastIndexOf for the end name so equal names are not styled twice. The trip headsign has it too, as do the two "no arrival time known" branches that build bold and bold2 span lists for the hour and minute parts through CallbackHolder.setSpansAt.

The problem is the attribute, not the span logic. colorAccent is the generic accent. The emphasis colour elsewhere in the app comes from a separate attribute. In ShortcutAdapter it is passed as the raw number 2130968914, which is 0x7f040152, the same value the generated constant R.attr.attr_7f040152 carries. That same file also uses 2130968943, which matches R.attr.attr_7f04016f. So the route list is resolving a different attribute from the one used for emphasis elsewhere. Whether the two resolve to visibly different colours depends on each theme, but they are not tied together.

I'll point every one of these spans at R.attr.attr_7f040152 and keep going through resolveViewColor with the same view. That way the colour is still resolved against the view's own context and follows the active theme and any night mode. The name attr_7f040152 is unclear and I can't give it a better one here. Even so, referencing it through R is better than repeating a bare integer the way ShortcutAdapter currently does. That file gets the same treatment, with its raw numbers turned into the matching R.attr references, so both adapters name the attribute the same way. I'm deliberately not hardcoding a colour or caching one resolved value. A resolved colour would go stale across theme changes, and resolveViewColor already does the right thing per view.

Nothing else in the spans changes. Bold stays, the flags stay at 33, and the index guards stay exactly as they are. The hour/minute split still creates a fresh ForegroundColorSpan for bold2 instead of reusing the one in bold, because a span instance can't be attached at two ranges. I have to replace every occurrence in the file, including both duration branches. Otherwise one piece of highlighted text would stay on the accent colour and the inconsistency would just move around.

Every theme the app ships needs to define this attribute. If one doesn't, resolveViewColor falls back to whatever it does for a missing attribute, and I still need to check what that is. I should also look for other adapters or views that still pass R.attr.colorAccent or raw attribute integers for this same emphasis and bring them in line.

A test should render route items under each app theme and check three things. The ForegroundColorSpan colours on highlighted ranges must equal the colour resolved from the new attribute for that view. The bold StyleSpan must still cover the same range. The equal-station case must still style two separate ranges. The two duration branches deserve specific cases: hours only, minutes only, and both.